The OS/2 table reader reads its fields with calls whose names do not match the widths in the OpenType spec. USHORT fields such as usWeightClass, fsSelection and usWinAscent go through readUInt32. ULONG fields such as ulUnicodeRange1–4 and ulCodePageRange1–2 go through readInt64. This makes it hard to trust weight, style flags, ascent/descent, x-height and the Unicode and code-page coverage bits taken from a font. Each OS/2 field should be read at its declared width and signedness, so every later field lines up and metrics and coverage come out right for version 0, 1 and 2+ tables.

The OS2Table constructor reads the OS/2 table field by field from a BinaryReader. The signed SHORT fields (xAvgCharWidth, the subscript and superscript values, sTypoAscender and so on) use readInt16, which matches the spec. The unsigned fields do not. Every USHORT (version, usWeightClass, usWidthClass, fsType, fsSelection, usFirstCharIndex, usLastCharIndex, usWinAscent, usWinDescent, usDefaultChar, usBreakChar, usMaxContext) goes through readUInt32. Every ULONG range field goes through readInt64. If those calls consume the bytes their names say, each one is off by width and every field after the first misread lands at the wrong offset. If instead the reader's names are off by one size, the code at least misleads anyone reading it. I still need to check BinaryReader to see which case applies. Either way, the fix is to name the real size: readUInt16 for USHORT and readUInt32 for ULONG.

I keep the rest as it is: the field order, the readBytes calls for panose and achVendID, and the version gates. Those gates read ulUnicodeRange2–4 and the code-page ranges only when (version & '\uffff') > 0, and sxHeight through usMaxContext only when it is > 1. I won't rework the signed reads. The same width mismatch seems to appear in other readers (maxp, TIFF, cmap subtables, the OS/2 metrics class), so those probably need the same alignment, and I should check each one against its format's field sizes.

For edge cases, a ULONG with the top bit set, which is common in ulUnicodeRange and ulCodePageRange masks, must come back as a non-negative value, not sign-extended. A test should parse a real font whose OS/2 values are known and check usWeightClass, fsSelection, usWinAscent, usWinDescent, ulUnicodeRange1 and ulCodePageRange1. For a version 2+ table it should also check sxHeight, sCapHeight and usMaxContext. A version 0 table should stop after usWinDescent without reading code pages.